The book-detail comment list and the user-home comment lists each read their adapter's comments through a differently named accessor, and the like tap calls a count-display helper that does not match the shared utility. The comment code should reach comments one consistent way and use the shared like display. Liking a comment must still fill the heart, show the new count (capped), and send the like. Opening a comment's detail screen must still pass the tapped comment.

In DetailCommentActionHandler, the like event reads the position from parameters[1], casts fragment.adapter.getData().get(position) to CommentJsonTO, and acts only when getCommentPraiseOk() is "0". It sets the flag, stores getLikeCount() + 1 in fragment.commentCount, calls LikeCountDisplay.show(...) with 9999 as the cap, and sends the like through CommentService. The detail event reads the position from parameters[0] and puts the same kind of lookup into a Bundle for CommentDetailActivity. The refresh and sync callbacks use getData(), and the user-home click listeners use getItems(). I am standardizing every comment adapter on getComments(). The shared utility exposes showLikeCount(heart, countView, likeCount, cap), which sets R.drawable.praise and shows the cap when the count is over it. So I am renaming the call rather than adding a second entry point with the old name.

The index handling stays the same. The like event still uses parameters[1] and the detail event parameters[0]. I am not touching the "0"-only guard or the 9999 cap, and a second tap on a liked comment should still do nothing. Any other callers of getData() or getItems() on these adapters probably need the same rename, so I still need to search for them.

A test should pin these cases:
- Liking an unliked comment sets the flag to "1", increments the count, shows the filled heart, and calls addLike once.
- Tapping an already liked comment changes nothing.
- A count above 9999 displays 9999.
- The detail tap bundles the comment at parameters[0].